The data binding classes for the scan result screen and its sibling screens are out of step with the rest of the build. They call the ViewDataBinding superclass constructor with its arguments in the wrong order. They also import the ad widget from the old com.dortalor SDK package, although the widget now lives under com.meltato. On top of that, callers have no typed way to inflate the layout or bind an existing view. These classes should compile against the current SDK and the data binding library, and they should offer the usual inflate and bind entry points.

FragmentScanPdfResultBinding currently passes (_root, 0, _bindingComponent) to super. ViewDataBinding expects the binding component first, then the root view, then the count of local observable fields, so the call has to become (_bindingComponent, _root, 0). The zero stays as it is, since this binding watches no observable fields. The IkmWidgetAdView import points at com.dortalor, but the SDK now provides it from com.meltato, so the type of the bottomNative field has to follow that move. The other binding classes in this package, such as DialogExitAppBinding, FragmentPasswordBinding, SelectFolderFragmentBinding and ScannerGalleryFragmentBinding, have the same two faults, so I fix them all in one pass. The remaining bindings that use the widget probably need the same treatment and still need a look.

Fragments need a typed way to create this binding without casting the results of DataBindingUtil themselves. I add static inflate(inflater, root, attachToRoot) and inflate(inflater) overloads that delegate to DataBindingUtil.inflate with R.layout.fragment_scan_pdf_result, plus bind(view), which goes through ViewDataBinding.bind with the default component. This follows the shape the data binding compiler normally emits, so existing call-site habits carry over, and it needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The one-argument inflate passes a null parent and false, so the layout_* parameters on the layout's root in the XML are not applied.

A test should inflate the layout through each entry point and confirm that the returned binding's fields, such as edtFileName, imgThumb and tvSaveToGallery, are non-null and that getRoot() is the inflated view. It should also check that bind on a view inflated from the same layout gives back an equivalent binding.